The shared pager adapter has an accessor named getImageId that takes a page position and returns that page's ImageView, not an id. The share, save and set-wallpaper actions in the single-eye, eye-online and hair-online viewers all call it, and so do the gallery tests. Anyone reading those call sites would expect a resource id and could misuse the value. The accessor should have a name that says it returns the page's view. The viewers and tests should keep working exactly as they do now, only under the clearer name.

In PagerAdapterforAll, getImageId(int position) returns images.get(position), which is an ImageView. The comment above it already calls it "the view of the given page". Each viewer's share1, save1 and setWallPaper reads viewpager.getCurrentItem(), passes that index to getImageId, and casts iv.getDrawable() to BitmapDrawable to get the bitmap. The name is the only thing wrong. Nothing returned is an id. The integer going in is a position and the object coming out is a view, so "Id" misdescribes both. The local variable in the viewers is even called id, which makes the confusion worse.

I'm renaming the method to getImageView. I considered the other fix the name suggests, which is to make it return an actual id. That would mean a second lookup at every call site, and the callers need the view to reach its drawable anyway, so it adds nothing. I'm also not keeping getImageId as a deprecated alias. The callers appear to be the three viewer activities and the tests, all updated together, so an alias would only keep the misleading name alive. Before settling on that, I still need to search the project for any other caller of getImageId, such as another viewer or anything outside these activities. Any caller left behind would fail to compile rather than misbehave, so the compiler will catch it.

Behaviour does not change. Same index, same list lookup, same returned object. The BitmapDrawable cast in each action is untouched, so an action run before the page's image has loaded still depends on the drawable at that point, just as it does now. I'm leaving the local variable named id in the activities alone; it holds the current item index, and renaming it is a separate cleanup.

Everything that must change is in the shared adapter, the nine call sites across ImageViewPagerforSingleye, ImageViewpagerforEyeOnline and ImageViewpagerforhairOnline, and the gallery test. The test calls the accessor through colourOnceLoaded. In some tests the result is asserted against an expected colour (EYE2, EYE_ONLINE1, HAIR_ONLINE1). In others it is used only to wait for the page to load before share1, save1 or setWallPaper runs.

The existing tests already cover what matters, so they only need to call the new name. They should still show that the view returned for a given position is the one whose loaded colour matches that page's image, for both a middle page (position 1) and a first page (position 0). The share, save and wallpaper tests should keep passing unchanged, with the same chooser intent, the "Image Saved" toast and the request code 200. That is the evidence that the rename left the actions' behaviour alone.